The radio app's start screen gives users no way to send feedback. Users should be able to pick a "Send feedback" entry from the main screen's menu and get an email chooser, addressed to the developers, with the app's log attached, so problems can be diagnosed.

Right now MainActivity only adds FragmentRadio on first creation and has no options menu. The project already has LogcatAsyncTask, which builds a path under the app's files directory, probably writes a logcat file there, and fires an email intent with recipients, subject and the file as a stream. So the simplest route is to add a single "Send feedback" item in onCreateOptionsMenu and start that task from onOptionsItemSelected. With only one item, I don't need ids or a menu XML resource. One catch is that LogcatAsyncTask never creates its target directory, so on a fresh install the log file can't be written. It needs a mkdirs call on mPath in its constructor.

The test should build the activity, inflate the menu into a RoboMenu, and check the title. Then it selects the item and waits on AsyncTask.SERIAL_EXECUTOR. After that it checks that the started chooser wraps an ACTION_SEND_MULTIPLE with the expected addresses and the "Feedback info" subject. Finally it checks that there is one file URI named logcat_<digits>.txt in that directory and that the file ends up non-empty.